BaseViewHolder, the shared holder for data-bound rows, still carries Kotlin-runtime null checks, a call whose result is discarded, and parameter names like `obj` and `i`. It should read as plain Java. Subclasses need to see clearly what bindItem receives, and row binding must keep working as it does now.

Today the BaseViewHolder constructor calls super with binding.getRoot(), then runs Intrinsics.checkParameterIsNotNull on binding and context. After that it stores binding, context and adapter, and calls getClass().getSimpleName() without using the result. The binding check can never fire, because getRoot() has already dereferenced binding. The abstract bindItem(Object obj, int i) tells implementers nothing about its arguments. I'm dropping the Intrinsics calls and the kotlin.jvm.internal import, removing the discarded getSimpleName call, and renaming the parameters to item and position. The Javadoc already states the contract that binding and context are non-null and adapter may be null, so I'm not adding Objects.requireNonNull.

A null binding still fails with an NPE at getRoot(). A null context now gets stored silently instead of failing in the constructor. That shift probably deserves a quick look in the adapters that pass context. The same cleanup is happening in BaseViewModel, BaseFragment and BaseActivity. A test should check that the fields hold the constructor arguments, including a null adapter, and that itemView is the binding root.